Deep links passed to the main screen via the "appDeepLink" extra have no test coverage for two kinds of links. A product lister link with a SearchTerm should open the product lister showing that term. A store "content" page link should open in the general in-app web view. Cover both, so that a regression in either routing path gets caught.

The shell jobs tests already start the main activity with an intent, call AppHost.idle and check which tab containers are visible. Nothing checks how the "appDeepLink" extra is routed for a lister URL carrying SearchTerm, or for a content path under home/content. Those are the two routes most likely to break quietly. The lister one depends on the query parameter reaching the fragment arguments. The content one depends on routing away from native screens to a web view. I'm adding one test that covers both, in the same style as the existing j-numbered tests.

For the lister URL I'll find the nav controller with detectNavControllerId and assert two things: the current destination is productListerFragment, and the "title" argument on the back stack entry equals the search term, "jurk". The URL also carries a lang parameter, which shows the term is picked out from among other query parameters. For the content URL I'll use Robolectric's shadowOf and assert that the next activity started for result is GeneralWebViewActivity. That means importing it from the navigation library. If routing launches it with plain startActivity instead, this assertion will need another look.